The highlights adapters, ChildAdapter among them, extend an unclear base class P_2 from P1 and override the single-letter methods j, h, b and a. Nobody reading them can tell which one creates views, which binds rows, which gives item ids and which gives the count. I want these adapters to be standard RecyclerView adapters using the usual method names. Behaviour should stay the same, with the same views, bindings, ids and counts, so that the code is readable and can be maintained.

ChildAdapter extends P_2 and overrides four methods. j inflates the sub-event row through data binding and returns a ChildItemViewHolder typed as o0_2. h binds the event that matches the holder's position from d(). b returns the position as the id. a returns zero when the children list is null and its size otherwise. From their roles these are onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. So I plan to make the class extend RecyclerView.Adapter with o0_2 as its holder type and rename those four overrides. I am keeping o0_2 and the call to holder.d(). Swapping the holder type or the position lookup at the same time would make a rename-only change much harder to check.

The same move has to happen in every class that extends P_2: SportsBookAdapter, PopularEventsAdapter, HorseHighlightAdapter, the abstract SectionOddsAdapter and the Kotlin AutoScrollAdapter. I still need to look at where P_2 itself is defined and what calls j, h, b or a directly. Any such call would probably break or silently stop working once the base class changes. I also need to confirm that o0_2 fits as a RecyclerView view holder. A test should check three things. getItemCount returns zero for a null list and the size otherwise. getItemId returns the position. onBindViewHolder binds the item at the holder's position.